The Compose-style renderers, ContentRenderer4 among them, still cast their composer argument to a type named `wa1`. Other code already uses `Composer` for the same object. SampleCards, for example, takes a `Composer` and then casts it back to `wa1` before passing it on. The two names for one concept make the rendering code hard to read and hard to search. The composer should be referred to as `Composer` everywhere: in casts, in interface signatures and in the base class of `UiComposer`. Rendering behaviour must stay exactly the same.

In ContentRenderer4, every branch of the variant switch starts the same way. It casts the receiver to its scope type (ToggleFlagScope, AccessRequestScope, ContentAndState or lk2), casts composerObject to `wa1`, and unboxes the changed bits. Each branch then calls `composer.R(...)` and sometimes `U`, `f` or `h`. The composer is typed `wa1` in every one of these branches, from case 2 through case 28 and the default.

The problem is naming, not behaviour. `UiComposer` is documented as "the composer under this name (see Composer)", yet it extends `wa1`. SampleCards receives a `Composer` and casts it to `wa1`. Anyone reading a renderer has to know that `wa1` and `Composer` mean the same thing. I want a single name, and `Composer` is the one already in use in signatures and docs.

Java has no type alias, so I am not considering a subclass or wrapper that would make `Composer` and `wa1` coexist. A cast to a subtype would fail for composers that are only the base type. Keeping the short name and adding comments would also leave the confusion in place. I will make `Composer` the type, with the same members the renderers already call (`R`, `U`, `f`, `h`), and change every reference in one pass.

Cast semantics stay the same. A null composerObject still casts cleanly and only fails later when a method is called on it. The receiver casts stay untouched, and so does the null handling I rely on in each branch. Branches 2 to 13 do not call `getClass()` on the receiver. Cases 14 to 17 and 21 to 28 do call `getClass()`, so they still throw on a null receiver. The bit handling, the `0x11 != 16` skip test and the early return of `unit` all remain as they are. If anything passes an object that is not a `Composer`, the cast throws ClassCastException exactly where the `wa1` cast threw it before. The SampleCards cast becomes redundant but harmless, so I can leave it in place.

The rename is not local to this file. `UiComposer` needs `Composer` as its superclass. The `ContentFunction.invoke` signature needs its composer parameter retyped. The same cast appears in BottomBarActionIcons, DialogButtonLabels, PasswordFieldSlots, PasswordVisibilityContent, TwoArgFunction and DateRowContent, and probably in more files than those. I need a project-wide search for every `wa1` reference: casts, parameters, fields and `extends` clauses. Any leftover would break compilation once the old type is gone, which at least makes misses easy to find. I also need to check that nothing depends on the old name reflectively or through string lookups.

A test should show that behaviour is unchanged across variants. For ContentRenderer4, it can drive several variants (a skip-only branch like 4, a bit-computing branch like 2 or 13, and a `getClass()` branch like 16) with a stub `Composer`. It should assert the same `R` arguments, the same `U` calls and the same returned unit. It should also confirm that a null receiver still passes through branches 3 to 12 and still throws in the branches that call `getClass()`. A clean compile with no remaining `wa1` references completes the check.